Code that builds and reacts to dashboard tiles, and code that handles resolver notifications, compares raw numbers whose meaning lives only in comments. A tile item type of 2 means "usage category", and observer ids 4, 6, 7 and 8 mean synchro, site change and the two outdoor-temperature tables. The same numbers are repeated across the dashboard, the migration screen and the text-endpoint observers, so a typo or a renumbering would quietly break tile clicks or notification routing. Those places should use shared names, and behaviour and stored data must stay exactly as they are.

The dashboard fragment uses the literal 2 as the item type in several places. It passes it when it builds category tiles in getUsageInCatalog(). It passes it when it seeds homes from the usage catalog on first run and when it appends homes for new categories. It compares against it when updateHomeUsageCatalogChange collects category homes and when the display loop matches a home to a usage. The tile click handler also opens a screen only when the first item's type equals 2. In onSubscription, the cases are 4 (synchro), 6 (current site changed), and 7 and 8 (outdoor temperature RT and alarm tables), with a second check of observerId == 7 to choose which field to fill. The migration activity repeats 2 for seeded homes and 4 for the synchro subscription, and the text-endpoint observers pass 7 and 8 to their superclass.

The problem is that each of these numbers is a contract between two sides, with a producer on one side and a consumer on the other, spread over files. Comments such as "type 2 is the type used for the category tiles" show that the meaning has to be restated at each use. If an observer id or the tile type ever drifts on one side only, the dashboard silently stops reacting and nothing fails at compile time.

I'll reference one named constant on HomeItem for the usage tile type, and named ids on Resolver for the observer ids. The observers then construct themselves with the same names the fragment switches on. I'm keeping them as int constants rather than moving to an enum for two reasons. onSubscription is an int-based callback in IResolverCallback, and the item type is persisted through the home manager, so changing its representation would reach into storage. The switch statements need compile-time constants, so these must be static final ints, which rules out anything computed at runtime. The migration activity's error and step switches get named constants too, and they must keep the values 0–3 and 0–2 that the comments describe.

The main edge case is value equality. The new constants must equal 2, 4, 6, 7 and 8 exactly, because homes already stored carry type 2 and observers already dispatch those ids. If any of them differed, existing users' tiles would be filtered out or never open. I'm deliberately leaving the payload comparison (int) object == 2 as a literal. That 2 is a synchro state value carried in the notification, not a tile type, and folding it into the tile-type constant would conflate two unrelated meanings. The comments that still say "type 2" are still accurate, though they could later refer to the name.

Other places need to change alongside. Resolver gains the id constants, and HomeItem gains the type constant. The RT and alarm text-endpoint observers use NOTIF_NEW_TEXT_RT and NOTIF_NEW_TEXT_ALARM unqualified, so I still need to check that TextEndpointTableObserver actually inherits or imports them from Resolver. NotifSynchroTableObserver and NotifCurrentSiteTableObserver probably still pass 4 and 6 as raw literals and should switch to the names as well. Other HomeItem(2, …) call sites elsewhere in the project should be searched for and converted.

A test should pin the constant values themselves (usage type is 2, and synchro, site change, RT and alarm are 4, 6, 7 and 8), because persisted data depends on them. Beyond that, it's worth checking that onSubscription with the RT id fills the RT field and the alarm id fills the alarm field. A tile whose first item has the usage type should trigger processOnItemClickListener, and any other type should not.